Placed furniture currently ends up facing back toward the player who placed it: a player looking south puts down a block whose DIRECTION is north. We want DIRECTION to be the placing player's own horizontal facing, so that a chair faces away from its placer, and we want everything keyed off DIRECTION to follow consistently: outlines, sofa joins and arms, bath end walls, the shower's sound position, toaster halves and the cutting board's item render. The kitchen tests still assume the old reversed facing and need to describe the same behaviour under the new rule.

Today the tests in this file rely on placement reversing the player's facing. The toaster placed with TestWorld.place(..., class_2350.field_11035) gets a DIRECTION of north. Under that facing, a click on the top at z 0.3 puts the held item into slot 0. Once DIRECTION follows the player, the same placement gives south. The toaster's halves are laid out relative to DIRECTION, so they swap along z, and the slot-0 half moves to z 0.7. Both uses in the first toaster test move to z 0.7. The check that the empty half under the top's centre returns the pass result stays as it is.

For the test where the toaster half follows the facing, I would rather keep its assertions as written and change its input. It places with west, which today yields a DIRECTION of east. Placing with east gives the same east DIRECTION under the new rule, so the click at x 0.7 still lands in the half it was written for. The cutting-board render test works the same way. POS is now the south-facing board and the block at (2, 1, 0) is the north-facing one, so I swap which render result gets called north and which south. The assertions about the north item's origin and axis then keep checking the same orientation. Rewriting the expected vectors would also work, but it would hide whether the rendering itself changed.

The tests should pin down slot selection by half and the item rotation, expressed in terms of DIRECTION and not the placer's view. The other suites need the same treatment. Facing assertions flip, sofa LEFT and RIGHT swap and get arm-position checks, bath walls get checked, and the shower head is hung by a player so its sound sits on the room side. That probably needs an outline-point helper in TestWorld. Any block code that still reads DIRECTION as "toward the player" needs a look too.